The notes card in the selection dialog no longer fits the reader SDK it runs against. It reads the selection through older navigator calls, looks up annotations through the registry using element start/end accessors, and clears the selection through the UI's selection manager. It also opens the annotations view through a tab action keyed by a localized tab name. The card should work against the current SDK. It should find the note for the selected range, report whether the selection is on a note page, and supply its title. It should not offer a close button, matching the dictionary card. Its "view" action should clear the selection and open the annotations view.

Today the card takes the selection's last element from getLastElement and its first from getFirstElement. It then asks the registry's annotation manager for annotations between element.getStart() and element.getEnd(). Each Note found overwrites the previous one, so the last one wins. The view action clears the selection through the UI selection manager. In the periodicals detail view it also marks the view manager as needing a refresh and clears the selection a second time before working on the content panel. Otherwise it builds a full tab name from resources and fires the open-tab action for the annotations tab.

The SDK these callers now target speaks in selection terms. I will switch to getSelectionStart/getSelectionEnd on the navigator, getStartPosition/getEndPosition on elements, getAnnotationManager directly on the sdk, and clearSelection on the book navigator. The sibling code is moving the same way: ShareNoteAction already reads the selection that way, and AnnotationsSelectionDialogProvider and GlossCardProvider are being moved onto the same calls. I will keep one clearSelection at the top of actionPerformed. Inside the periodicals branch, the duplicate clear and the setRefreshNeeded call go away. Whether that content-panel path still refreshes properly without setRefreshNeeded needs a look. For the non-periodicals path I will use the UI's showContext with its annotation context instead of the tab lookup. That probably leaves the "notescard.view.annotation.text" resource and TAB_NAME_ANNOTATIONS unused here, which is worth checking.

The base card now asks for getTitle and isCloseable. getCardTitle loses its @Override but stays for existing callers, and getTitle delegates to it. isCloseable returns false. A null selection end still throws in the constructor. I keep that documented, as the removed comment did, rather than hiding it. isOnNotePage keeps its null guard on begin and end.

Tests should pin down a few things. When several Notes overlap the selection, the last one in the list is chosen. isOnNotePage returns false when either end of the selection is null. isCloseable returns false, and getTitle equals getCardTitle. The view action clears the selection once and shows the annotation context outside the periodicals detail view.